When no folder has been picked, New Folder and New Loop still try to create something in a folder that does not exist. They should stop and tell the user "Cannot write to folder", the same way Create Drum Sequence already does.

Today the loop-creating path in AudioLoopTask takes the folder Uri from its arguments and passes it straight to DocumentFile.fromTreeDocumentUri. It then builds a name ending in ".lop" and calls createFile. With no folder picked, the Uri is probably Uri.EMPTY, so there is no real tree to write into. What that leads to downstream still needs a look, but the user gets no explanation. The sequence path already guards this case with the "Cannot write to folder" toast. The other creation paths should match it.

I'll check Uri.EMPTY.equals(folder) before building the DocumentFile. If it matches, I show the toast with target.context and return early, so onCreated is never invoked. The same guard goes into StemImportCoroutine before its fromTreeDocumentUri call, returning unit. I'll broaden the existing test so that New Folder, New Loop and Create Drum Sequence each get checked. Before each one I reset ShadowToast, so a stale toast from the previous row can't satisfy the check, and I include the row name in the assertion message.